The SharedPreferences delegate helpers for booleans and ints carry trailing-underscore names, while the string helper does not. That naming is odd and inconsistent. The delegates should read naturally and match each other, and every caller should keep working with unchanged behavior and keys.

The util file defines three extension delegates on SharedPreferences. The string one is called string, but the boolean and int ones are called boolean_ and int_. The reason for the underscores is unclear. Kotlin's boolean and int are not hard keywords, so an extension function named int on SharedPreferences should compile without backticks. I'll rename both declarations so all three helpers follow one scheme. The other option is to keep the old names as deprecated aliases, but the callers are few and all in-project, so a clean rename is simpler.

Every import and call site has to move with the rename. In MainPresenter that is the sessionCounter delegate with default 0 under KEY_SESSION_COUNTER. SettingsManager has many boolean flags and alarmDelayValue. OnboardPresenter has tutorialCompleted. Keys and defaults stay as they are, so stored values carry over. A compile is the main check. A quick test could also confirm that int and boolean still read their defaults on a fresh install and persist what is written.